The GIF picker only knows one thing to do with a tapped GIF: upload it to the draft stored under the picker's key. A chat that opens the picker from its composer therefore never receives the GIF, and the user cannot send one in a conversation. When a screen asks for a GIF, the picked GIF should come back to that screen as its result and the picker should close. Used the old way, the picker should still upload to its draft, and it should close once the upload is done. That lets chats use GIFs without breaking post drafts.

Today the click handler that `GifPickerPopup` sets on each GIF item reads the draft from `DraftRepository.getAndDelete` using the `draft_repo_key` argument. It then calls `disablePostFetchEvents()` on the adapter, freezes the tapped component and calls `draft?.uploadGif(gif!!.gifUrl)`. Because of the null-safe call, the upload is skipped when no draft matches the key, and that is exactly the chat's case. A chat holds no draft in that repository. It needs the GIF handed back to it. The picker has no path for that, and it never closes after a pick.

I want to branch on `requestID`. When it is non-empty, some screen has opened the picker expecting a result. I hand `data.gifData` back with `MBFragment.postResult(requestID, …)` and close the picker with `FragmentNavigator.handleBackPressed()`, wrapped in an `MNConsumer`. Reusing the fragment result mechanism means the chat doesn't need to know anything about drafts. The other route the code suggests is to give the chat its own draft key and reuse the upload path. I reject that because the chat would have to pretend to be a draft, and the upload semantics don't fit a message. When `requestID` is empty, the handler becomes a `CallbackDispatcher` built from the popup, the model, the value 28 and the component. The meaning of those arguments is unclear from here, and I still need to confirm that this dispatch performs the existing draft upload, freeze and fetch-event shutdown, and then closes the picker as intended.

Some edge cases need care. A tap that arrives while a later fetch is binding should not post twice or close the picker twice. The `gifData` passed as a result must be something the chat can turn back into a `Gif`, probably through `Gifs`. I also stop setting `initialized = true` in the post-fetch success handler and leave it as a no-op. I still need to check who reads `initialized` and make sure nothing now waits on it. The chat side has to open the picker with a request id, consume the result and send the GIF.

A conversation test should open a chat from the chat tab, open the picker from the composer, tap a GIF, and check that the picker has closed and the GIF shows up in the conversation. A separate check should cover the draft route: with no request id, a tap still uploads to the keyed draft and then closes the picker.